Cookies saved for one domain come out wrong. The string stored under a domain's key picks up whatever sits in a shared cookie cache rather than only that domain's cookies, and it is not reliably built on what was already saved for that domain. Each domain's stored cookies should hold its earlier cookies plus the new ones, with a repeated name taking the newer value and nothing from other domains.

Right now, each valid cookie from the response is split on COOKIE_SEPARATOR with limit 2 and put into cacheCookies. Then all of cacheCookies is serialized as "name=value;" pairs and stored under domainKey. cacheCookies is probably shared rather than scoped to one domain, so the saved string can carry cookies from other domains. Nothing here reads what was stored under domainKey before, so whether earlier cookies survive depends on what that shared map happens to hold. I'd rather not depend on the lifetime of a shared map. Instead I build a fresh local map for this call, seed it from SPUtils.getString for domainKey, overlay the incoming cookies, and serialize only that map.

Parsing the stored value uses the same format the writer produces. I split on ";", skip empty items (split already drops the trailing empty one the final ";" would leave), and split each item on the separator with limit 2, using "" when there is no value. A newer cookie with the same name replaces the stored one. I'll still check whether cacheCookies needs updating elsewhere. Tests should cover: two domains not mixing, a second save for the same domain keeping the earlier cookies, a repeated name being overwritten, and values containing '=' surviving a round trip.